The account sync and premium-status check only happen as part of the main screen's start-up, so a user who leaves the app and comes back keeps whatever session and premium state was loaded at launch. The check should instead run every time the app comes to the front, without overlapping runs. The main screen should keep its start-up order: the app-update look-up runs first, and tracking starts when that look-up fails or the update flow is cancelled.

Right now MainActivity dispatches AppStartedAction once the version check and the notification permission request are issued. It dispatches ActivityResultAction when request code 10004, the update flow, comes back with anything other than RESULT_OK, cancel included. Those two actions probably stand for the whole start-up chain, with the session check tied into it. That is why the check never repeats while the process lives. I want the session check to be owned by the application, and the activity to dispatch only what it really starts. So it dispatches LaunchActivityCommand for the update look-up, which goes on with tracking when it fails. A non-OK result for 10004 dispatches InitializeTracking, so it behaves the same as a failed look-up. The imports change to match, and the view model's handling of the new actions, and of whether the old ones are still needed, needs a look.

I could call the check from the activity's onStart. But that also fires when the activity is recreated, and it would not reflect the app as a whole. Observing the process lifecycle's ON_START in FlightsApplication fires when the app comes to the front. There it calls a new SessionChecker.start(). This keeps the previous job and hands it to the continuation, so two runs do not race. When preferences is null, no job is launched and job becomes null. A test should pin down several things. ON_START triggers start(). A second start sees the earlier job. Request 10004 with a non-OK result dispatches InitializeTracking, while RESULT_OK or other request codes dispatch nothing.